The sources header item still refers to the old names for the colour scheme, the navigation stack and the section wrapper. Those types and the helper have since been renamed across the app (the colour type, the navigator type, and the labeled-section helper now called SectionCard). Because of this the header no longer builds alongside the updated source list. It should use the current names so the "Bronnen" section renders as before, with the same content, ordering and behaviour.

Today SourcesHeaderItem holds the sources list, the active SourceConfig, a DetailColors value, a Navigator, the icon and label maps and the pendingDelete state. When the composer does not skip (the check on changed & 0x11 == 16 together with composer.x()), it builds a SourceListContent from those seven fields in constructor order. It wraps that in the group keyed -1244051189 and hands it to AppUtils.LabeledSection under the title "Bronnen" with flag 54. SourceListContent now takes a Palette and a ScreenStack in those two positions. The shared helper dispatch also calls AppUtils.SectionCard rather than LabeledSection, so this file has to follow those renames.

I'll change only the declared types: the fields, the constructor parameters and the locals copied out in the compose body. The LabeledSection call becomes SectionCard. The title, the group key, the flag, the field order and the Map casts all stay as they are. The casts still hold because the constructor accepts only Maps. I'm not adding adapters or keeping the old types alive, since the neighbouring classes moved outright. Whatever constructs SourcesHeaderItem probably needs its argument types updated as well, and that still needs a look. A check should confirm that the section renders titled "Bronnen" with the same source rows, and that recomposition skipping behaves the same.